When a page using this app's EmptyLayout has nothing to show, such as the 互动 chat of a radio replay with no messages, the no-data state (5) does not show the words set through setNoDataContent (for example "暂无评论") together with the picture set for it. Users should see both, so the empty page says why it is empty.

Today this EmptyLayout only adds a way to set the no-data picture (setDrawableNoData). Everything else goes to the common EmptyLayout, including setErrorType and setNoDataContent. So state 5 is drawn by the common layout, which probably does not combine the caller's words with the picture set here, and the "暂无评论" text never appears. I could push this into the common widget, but other modules share it. It is safer to keep the change in this subclass.

My plan is to override setNoDataContent so the words are stored locally. Then I override setErrorType so that state 5 calls showState(9, noDataContent), and every other state still goes to super. I still need to check that showState's state 9 uses the picture from setDrawableNoData and copes with a null text when no words were set. For the test, I will open the replay chat with no messages and expect "暂无评论" to be shown. I will also check that a chat with messages leaves no loading layout visible.